The dialog base class drives its FragmentManager through calls with short, unclear names, so it is hard to tell what showing or dismissing a dialog actually does. These calls should read as the ordinary fragment transaction and lookup operations, without changing behaviour, like the same calls elsewhere in the app.

Today showFragment opens a transaction with p(), drops any existing entry for this fragment with r(this), finishes with i(), and then calls show with the simple class name as the tag. Any exception is only logged. dismissFragment looks the fragment up with j0 using that same tag. If it finds one, it dismisses it allowing state loss; otherwise it dismisses this instance. I want these calls to read as beginTransaction, remove and findFragmentByTag, so the intent is plain where the code does it. I will leave the trailing i() as it is. What it finishes the transaction with is unclear, and guessing a name for it could change how the remove is applied before show runs.

The same renaming also has to happen wherever these calls appear elsewhere. MainMineFragmentV2 has the same remove-then-show pattern and restores its dialogs by tag. Several activities replace a container's fragment: j() becomes commit(), s() becomes replace, and t() becomes replace with a tag. Other call sites probably need a look too. A test should pin down that calling showFragment twice does not throw. It should also check that dismissFragment still finds the dialog by its class-name tag, and falls back to dismissing this instance when nothing is found.